When a screen using PagePresenterImp goes away while the first-page request is still in flight, the request keeps running. Its result then calls initDate or initEorr on a view that is already gone. Leaving the screen should stop any pending callbacks to the view. This avoids crashes and keeps the dead screen from being held in memory. The other presenters should behave the same way.

Right now getFirstPage subscribes to ApiManager.getFirstPage() on the io scheduler and observes on the main thread. It throws away the Subscription it gets back, and detachView is empty. Nothing can cancel an outstanding request, so when onNext or onError fires after the view has detached, it still reaches mCourseView. The anonymous Subscriber also keeps the presenter, and through it the view, alive until the network call finishes.

I'll keep a CompositeSubscription field, add each subscribe result to it, and call clear() in detachView. I choose clear() over unsubscribe() because clear() leaves the composite usable if the presenter is attached again, while an unsubscribed composite immediately unsubscribes anything added later. A composite, rather than a single Subscription field, handles repeated getFirstPage calls, since each call issues its own request. The same pattern goes into the other presenters, which share this structure. A test should check that once detachView runs, a pending getFirstPage result never reaches initDate or initEorr. It should also check that a call made after reattaching still delivers.